The download-state handling for "My Creations" rows is written in bare numbers: 1, 2, 3 and 4 for the row states, and -1234 for a failed download. These numbers are repeated across the creation adapter, the list and grid fragments, and the click handler. Only comments say what they mean, so a typo or a mismatch between files would silently break a row's button or click action. Please give each state and the error marker a single shared, readable name, used everywhere. Behaviour must stay exactly as it is today: same icons, same click actions, same rebinding.

Today a row's state is a plain int on Datum. The adapter's bind switch treats 2 as refresh (reload icon, no bar), 3 as preview, and 4 as running (bar visible, download icon). Any other value falls through to the plain download button. The progress callback sets 4 on every update, then 3 when progress reaches 100 and 2 when it hits -1234. The list and grid fragments send clicks on 1, 2 and 3 to the matching ChangeOnState handler. ChangeOnState sets 4 before it starts DownloadAlbumPreviewImages. Nothing links these copies except comments, and the comments already repeat the numbers.

The fix is to define the values once on Datum and refer to them by name. I'll add int constants for download (1), refresh (2), preview (3) and running (4), plus the -1234 error marker. I'm keeping them as ints instead of switching to an enum on purpose. getState and setState stay the same, every caller keeps compiling, and the int switches stay as they are. An enum would change Datum's field type and touch every call site for no change in behaviour. The constants must be static final with constant initialisers, otherwise Java won't accept them as case labels.

The values have to match today's numbers exactly, or rows change behaviour without any error. That matters most for -1234: a wrong value would keep failed downloads in the running state with no way to retry. The 100 check and the 0 check that rebind rows are not state codes, so I'm leaving those literals alone. The nearby comments still list the numbers. They stay accurate because the values don't change, and it will be easy to see which name matches which number. I still need to search the rest of the project for other setState calls or state comparisons that use raw numbers, so none are left behind.

A test should lock in the mapping. Progress 100 should end in the preview state, -1234 in refresh, and any other value, 0 included, in running. The fragments' dispatch should call onDownLoadState, onRefreshState and onPreviewState for the three clickable states and do nothing for running. A simple assertion on the constants' numeric values would also catch anyone renumbering them later.